The activities still read the signed-in account through the old `AccountCache` helper, and its import path is not the same in every screen. The portal list screen should get the current user the same way as the rest of the app, from the shared account preferences store, so that account lookups stay consistent.

Today `PortalListAct.newPresenter()` sets `userId` from `AccountCache.getUserId(context)`. It then reads `DataId` and `ModuleType` from the intent and builds the presenter. The other screens reach `AccountCache` through different packages: `modules.common.cache`, `modules.common.model` and `modules.common.account`. That inconsistency is why the account helper is being consolidated on `AccountPreferences` in `modules.common.cache`, where the user identifier is exposed as `getUserCode`. I will switch this screen's import to `AccountPreferences` and change the call to `getUserCode(context)`. That keeps it aligned with PortalMain, PortalDetail, the recipe screens and the news screens, which get the same treatment, rather than keeping an alias to the old class.

The intent extras and the presenter arguments stay exactly as they are. A test should confirm that, for a logged-in account, the presenter receives the same user value it received before. It should also confirm that `dataId` still scopes the presenter's queries. Whether `getUserCode` reads the same stored key as `getUserId` did still needs a look.